On the Deals tab, a demo account whose trade lists fail to load (for example after its password was changed elsewhere) shows the "no deals" screen instead of the server error screen. Failed loads should show the proper error for every account, demo accounts included.

In FragmentAction_Deals, the UI-thread check that decides whether to render data treats demo accounts specially. It requires only that MTTZOffset is not "CONNECTION ERROR" and that the account is demo. For a demo account it never checks whether userClosedTrades or userCurrentTrades are null. So when a demo account's trade requests fail, the code enters the data branch and probably ends up on the empty/no-deals placeholder rather than the error one. The old comment even states that demo accounts skip the null check. I'm dropping the demo shortcut so both lists must be non-null for every account. The inner accountIsDemo branch stays as it is, and it only governs how loaded data is shown.

The Finance fragment has a related problem. There the lists are replaced with empty ones before the check, so the error decision has to look at the raw responses, and either response reporting "internet" should pick the connection screen.

A test should sign in a demo account with no trades and confirm the no-deals placeholder. It should then invalidate the credentials, press update, and expect transactions_placeholder_server_error to be shown.